The profile screen has three problems. First, when it loads the member's details it writes the whole server reply to the debug log, and that reply holds the member's personal details. Second, after a profile picture upload it always says "Profile Updated", even when the server refused the upload or could not be reached. Third, just opening the change-picture dialog stops the profile from reloading on return, even if the user cancels or no picker is ever opened. I want the log kept free of personal data, and I want the upload result reported truthfully. The reload should be skipped only when the user has really gone off to the gallery or the camera.

In the member-details load, the reply string `s` is passed through `gson.toJson(s)` and logged in full under the "MAMA" tag. That puts names and other personal fields into logcat. Cutting the reply down or masking fields would mean knowing the reply's structure at this point. Logging only `s.length()` is enough to show that a reply arrived and roughly how big it was, and it carries none of the content. The JSON-array parse that follows is left alone.

The picture upload's `onPostExecute` hides the progress bar and then shows "Profile Updated" without ever reading `s`. A null reply, which is probably what a dead connection gives, and any refusal from the server both read as success. I'll treat only the exact reply "Y" as saved, and show "Try again Later!" in every other case. Writing it as `"Y".equals(s)` handles null without a separate check. The payment screen, which is changing alongside this, uses the same rule that only "Y" counts as success, so the two stay consistent. The progress bar is still hidden on both paths. A test should stop the server, trigger a picture action, wait for the progress bar to go away, and assert that the latest toast is "Try again Later!".

`Change_Profile` sets `flag_resume = true` before the dialog is built. If the user then dismisses the dialog, or the permission check fails and only a permission request goes out, the next `onResume` still skips the profile reload. That leaves the screen stale for no reason. I'll move the assignment into the gallery and camera branches, right before `galleryIntent()` and `cameraIntent()`, so it is set only when a picker actually launches. Any other options in the dialog probably don't need the flag, but I still need to check how the remove option behaves and what `onResume` does with the flag afterwards.